The argument-binding switch in SqlScoutServer, and the logging checks in the server threads, use bare numbers such as 0, 1, 2, 4 for SQLite column types and log levels. Readers have to guess what each number means. Replace them with the framework's named constants. Behaviour must stay exactly the same.

Right now the switch on argType in SqlScoutServer picks a bind call by raw integer. Case 0 calls bindNull, 1 calls bindLong on a parsed long, 2 calls bindDouble on a parsed double, and 4 calls bindBlob on bytes from getCharset(). These values match Cursor's FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB. I'll use those constants so the switch says which column type each branch handles. They are compile-time constants, so they remain legal case labels and the dispatch does not change. I don't need to touch the branches that follow case 4 (probably string and the default). Cursor has to be imported here if it isn't already.

The same problem shows up in ServerState and ConnectionAcceptor, where Log.isLoggable is called with a literal 4. That value is Log.INFO, and it lines up with the Log.i calls it guards, so I'll switch those to Log.INFO too. A test should check that each argType value still binds through the same method with the same parsed value, for example null, long, double and blob. It should also check that the logging gating behaves as before.